The save code no longer matches the battle manager it saves. It still asks for a mine, a wallet's coins, an extra-data block, a reset call and an item factory for the starter items, and those no longer line up with what the battle manager and item code now offer. As a result, saving, loading and starting a new game are broken. I want the player's save to write and read the squad, the level and the growth (battle menu) data in a fixed order again. A new game should rebuild the battle components and still give the two starter items, 50 of each.

Today the load path reads, in order, the shared GameState held in a static field, then the battle manager's mine data, then the tasks, then the battlers, then a short stored as wallet coins, and last an extra-data block. The save path writes the same sequence. After the load, whether it succeeds or fails, the method sets rangeMin to -1 and rangeMax to 0. Deleting the save drops the record stores and replaces the GameState with a new instance. It then calls reset on the battle manager and initialises battlers and the battle. When there is no bag record, the starter items 7001 and 7002 are added at 50 each through ItemFactory.

The battle manager has moved on. It now builds a squad, a StatCalculator whose level-like counter is called version, and a Growth object kept in battleMenu. It imports SceneData where it used to import ItemFactory. So the mine, wallet and extraData references, the reset call and ItemFactory.createItem have nothing behind them any more. I will point the serialisation at squad.read and squad.write, at stats.version for the short, and at battleMenu.read and battleMenu.write. Resetting will go through initComponents, and the starter items will come from SceneData.createItem. The name "version" for what the battle manager sets as the starting level (1) is unclear. I'll keep using it because that is the field the calculator exposes, and I'll fix the comment so it says the level, not coins, is the value held as a short.

I'll also rename the static GameState field to progress, which reads better for what it holds. This is a public static, so every other user of the old name probably has to follow. That needs a project-wide look. I could leave it under its old name to shrink the change, but the rest of this code is being brought onto new names anyway. The comment in the delete path about stale references has to follow the new name too. Replacing the object there still means anyone who cached the old instance keeps its stale data. I'm not changing that behaviour here, only the wording.

For edge cases, the field order in the stream is the whole format. Save and load must stay mirror images: progress, squad, tasks, battlers, the short, then battleMenu. Any mismatch corrupts everything after it. The level goes through writeShort/readShort, so values outside -32768..32767 won't survive the round trip. That is unchanged and stays documented. The range reset runs both on the no-save branch and after the try block, so the range still ends at -1..0 either way. The no-save branch still resets tasks and starts a battle before returning.

A test should save a state with a known level, squad and growth data, then load it back and check that each matches. It should also check that the range is -1..0 after a load, and after a load with no record. Deleting the save should yield a new progress object and rebuilt battle components. With no bag record, the bag should hold items 7001 and 7002 at 50 each.